The socket class decides when to write protocol output by comparing the configured level and screen level against bare numbers: 0, 2, 4 and 5. Nothing at those spots says what each number means. A reader has to know by heart that 5 is the most detailed debug output, which masks the PIN and session key, and that 0 is reserved for urgent messages. These checks should use the same named protocol levels as the rest of the client, so the code reads clearly and stays consistent if the levels are ever changed. Logging behaviour must stay exactly the same.

Right now every place in the socket class that writes to the protocol has a guard of the same shape. It compares `objThisDraveVexParms.intThisProtoLevel` or `intThisProtoScreen` against a literal with `>=`, then calls `DraveVexMain.svoidProtokoll` with that same literal as the level. The masked SEND log uses 5. The three plain SEND logs use 4. The FATAL field-count mismatch message uses 0. The progress output in the answer loop uses 2. Each number appears three times per site, twice in the guard and once in the call, so there are three chances per site to get one wrong.

The named levels already exist on `DraveVexParms`. The validation there says the range 0..5 matches the `scintClientProtokoll*` levels, Urgent through DebugX, and I am moving that validation and the calls in `DraveVexMain` over to the names as well. The socket class is the last place still using raw numbers. Going by those bounds and by what each message is for, the mapping is 0 to `scintClientProtokollUrgent`, 2 to `scintClientProtokollInformativ`, 4 to `scintClientProtokollDebug` and 5 to `scintClientProtokollDebugX`. I still need to open `DraveVexParms` and confirm each constant holds exactly that value. The aim is only clearer names, so any mismatch would quietly change what gets logged.

I could add private constants inside the socket class, or a small helper that does the guard and the log call together. I prefer to reference the constants on `DraveVexParms` directly. That keeps a single definition of the levels shared by the parameter validation, the main class and the socket. A helper would also be a wider change than this task needs. I keep the `>=` comparisons exactly as they are and change only the operand, so the meaning of each guard stays the same.

The edge cases are at both ends of the range. The FATAL message guard is `>= 0` on either value. The validation only accepts a protocol level from Urgent to DebugX, so for any valid configuration this guard is effectively always true, and it must stay that way. The screen level can be -1, which is below Urgent. That is fine because the level check alone passes. At the top end, the masked SEND block must still fire only at DebugX. That block replaces the PIN and the session key hex with "****", and the log shows the plain command, never the encrypted line that was sent. I am not touching the masking itself, only the threshold that turns the block on.

Beyond the hunks I am editing, I still need to search the rest of the socket class for other `svoidProtokoll` calls or level checks with bare numbers, for example any receive-side logging, so that none are left half converted. The progress output is controlled by `intThisSatzIntervall` and writes with '\r' to stay on one console line. I only change its threshold and leave the interval logic alone.

A test should set the protocol level and screen level to each value from Urgent to DebugX, plus a screen level of -1, and capture what `svoidProtokoll` receives. It should check that the masked SEND appears only at DebugX and never contains the PIN or the session key hex. The plain SEND logs should appear from Debug upward, and progress output from Informativ upward. The FATAL mismatch message should be emitted whenever the protocol level is valid. A further check should assert each named constant's numeric value, so a later renumbering cannot silently shift the thresholds.